The make-book progress tests only cover an order that is already in production. They never check what happens when an order has not been paid yet. For an unpaid electronic book (state 01, make type 06), the order-state screen should show 付款 in the title bar. Tapping it should look up the matching order so the user can pay. Nothing guards this path, so a regression would go unnoticed. I want a test that covers it, using the same navigation from the 制书进度 list as the existing test.

The existing test `ordersInProgressOpenTheirState` does all its own navigation. It signs in with a channel and opens `MakeBookProgressListActivity` through `Ways.fromChannelsTab("制书进度", …)`. It taps the first order and starts `ChannelMakeBookStatesActivity`, then waits for the `qmkDbzzxx/queryQmkzzxxRes` request. After that it asserts on the express name and the 再来一单 flow. The stubbed detail behind that request describes an order in state 04 with make type 02, so only the in-production branch is exercised.

A second scenario needs the same navigation, so I'll pull it into a private helper, `openFirstState`. It returns the states activity once the detail query has gone out, and the existing test will call it. Copying the navigation into a new test would mean two copies drifting apart whenever the list screen changes.

For the unpaid case I need the detail response to carry `ocZt` 01 and `ocZzlx` 06. Writing a separate JSON fixture would duplicate every other field. Instead I'll read the existing stub file and use `server.answer` to serve it with those two values replaced. The file comes from the `server.data` system property, falling back to `stubs/server/data`, under `qmkDbzzxx/queryQmkzzxxRes.json`. The replacement must happen before `openFirstState`, because the activity fires the query during setup. The replace targets the exact compact forms `"ocZt":"04"` and `"ocZzlx":"02"`. If the stub is ever reformatted with spaces, the replace silently does nothing. The test would then most likely fail on the 付款 wait rather than pass by accident. The test method declares `IOException` for the file read.

The test should first wait until the title's right-hand view, reached through `Ways.titleRight`, reads 付款. That check pins down that state 01 plus make type 06 yields the pay action. Then it taps that view and asserts that `ddgl/findOrder` is sent with `ocOrderbm` equal to DD2001. I expect DD2001 to be the order code the stub detail carries, which I still need to confirm in the JSON. Nothing else in the test file changes beyond the `openFirstState` helper and the new imports for `Files`, `Paths`, `StandardCharsets` and `IOException`.